The merchant list screens use three separate adapters for their sort dropdowns: one for distance, one for the "smart" sort and one for the type sort. SmartSortAdapter and TypeSortAdapter appear to do the same job as NearSortAdapter, and the copies make every change to the sort lists happen in three places. The goal is for all three dropdowns on the merchant list screen to be backed by one adapter, so the duplicate classes can be retired. Sorting and filtering should behave exactly as they do today.

In MerchantListActivity, setup builds a TypeSortAdapter, a NearSortAdapter and a SmartSortAdapter, each from mContext, and keeps them in typeSortAdapter, nearSortAdapter and smartSortAdapter. They feed the sort popups, such as the lv_sort_smart and lv_sort_near lists. The two extra classes probably share NearSortAdapter's constructor and data-setting calls. That is the assumption this consolidation rests on, and it should be confirmed by comparing the classes before they go away.

My approach is to keep the field names and retype typeSortAdapter and smartSortAdapter as NearSortAdapter, built from the same context. Keeping the names means every later use, including setting data, attaching to a ListView and handling selection, stays untouched, provided those calls exist on NearSortAdapter. The other route would be to collapse the three fields into one shared instance, but each popup keeps its own item list and selection state, so each needs its own instance. The two imports become unused and go. SelectMerchantTaiActivity and SelectMerchantActivity get the same treatment, because otherwise the old classes can't be deleted. Anything else that still references them needs a look before deletion.

Things to check: whether either old adapter overrode getView with a different layout, or highlighted the selected row differently. If so, those dropdowns will now look like the distance list. A test should open each of the three sort popups, confirm that the items render, and confirm that choosing one triggers the same reload of the merchant list as before.